The console output at the end of CommandLineEvaluator is built with verbose StringBuilder chains and redundant double casts, which makes the report hard to read and maintain. It should read as plain string concatenation while printing exactly the same report text as today.

Each line of the final report (records, minimum, maximum, actual size, approximate size, percent error) is built with a StringBuilder, appended once or twice, then turned into a string. The percent error also casts to double twice. Neither is needed. Because approximateSize is a double, actualSize - approximateSize is already a double, so Math.abs returns a double and dividing by the int actualSize is floating-point anyway. Plain concatenation formats values through String.valueOf, just as StringBuilder.append does, so the text stays the same.

The one risk is operator precedence inside the concatenation. Since * and / bind tighter than +, the error value is computed before it is joined to the label and the "%" suffix. The order stays divide, then multiply by 100d, so the numbers match the current output bit for bit. When actualSize is 0 it still prints NaN or Infinity. A test should compare the captured output before and after for the same input, including a nonzero error. The same cleanup probably belongs in the sibling tools that print this report.